The community and moments screens read and write their cached JSON through an opaque helper, com.github.mikephil.charting.a.b, whose short names b and a reveal nothing. This makes the caching and HTTP calls hard to read and maintain. I want these screens to call clearly named, app-owned utilities with the same behaviour.

In this comment activity, loading cached comments calls com.github.mikephil.charting.a.b.b with the context, the preference name "tempCigaDialogComment", the article uid as key, an empty default and mode 0. It then hides the tips view only when the returned string is non-empty. Other screens use the same class for cache writes (a with a value) and for the HTTP client (a with only a context), so every caller depends on that unclear name. I am routing all of them through AppUtils in the common package: getStringPreference, saveStringPreference and getHttpClient. Each keeps the same argument order, so no call-site logic changes.

For this file, that means adding the AppUtils import and swapping the read call, leaving keys and defaults unchanged. The write side in CommentSubmitListener must use the same preference name and key, or the cache stops round-tripping. A test should save a comment list for a uid and then read it back through the activity's load path. It should also confirm that an empty result leaves the tips view visible.